The free-trial screens misbehave in several ways. When loading the next page of trials fails on the server, the grid keeps showing "正在加载" forever. A trial adapter created before any data has arrived crashes instead of showing an empty grid. After the second page loads, the grid's selected position should be 11. In "my orders", a single row missing a field such as `orderPrice` blanks the whole page, when the rows before it should still appear. The screenshot-upload step of a trial task also needs to be checked against its slot order. Users should never see a stuck spinner or an empty list caused by one bad response.

The journey test for the trial list currently checks only the happy path. It opens the trials, sees 10 items, pulls up, and waits for 12. It never asks what happens when the next page fails. The server returns `isOk:false` with "服务器错误" and a 500 status, and the footer probably never ends its loading state in that case, so "正在加载" stays on screen. I want the test to pin down the whole sequence. After the second page, the selected item position should be 11. A failing pull-up should show "正在加载" and then drop it. Then the stub answer should be reset so the rest of the journey runs normally.

The second gap is construction order. `TryBuyerAdapter2` can be built with a null list before the first response arrives, and its count probably dereferences that list. The outcome I want is simple: a `GridView` given `new TryBuyerAdapter2(trials, null)` reports a count of 0. I prefer having the adapter treat null as empty over making every caller supply an empty list, because the callers are screens that set the adapter early. A test on the adapter alone, outside any activity flow, keeps this cheap.

The orders case is about parsing. `queryUserApplyOrders` returns an array in `res`. Right now one entry without `orderPrice` probably throws while the page is being parsed, and everything that was already parsed gets lost. I don't want to skip whole pages or invent a default price. The rule is to keep the rows parsed before the bad one and stop at the bad one. So the new test builds a good row with `missionId` 401 and a copy with `orderId` 9101 and no `orderPrice`. It expects exactly one child in the pending list, with `pro_name` reading "任务编号:401". Whether a lenient parser would also keep rows after the bad one is a separate question that I leave open. The test asserts only that the earlier row survives.

The upload step changes from slot 0 to slot 1. The task screen's sample screenshots (such as "加购物车截图") sit beside the upload slots, so the browse screenshot probably belongs in the second position. I still need to confirm this against the task screen's layout before relying on it, because a wrong index would make the submit check pass for the wrong reason.

Alongside this, the same kinds of fixes show up in the buyer-show, flow-task, invite and binding tests: failed refreshes that must end, rows reused by adapters that must reset their state, and input checks. The trial test should only assert what the trial screens themselves promise. It should restore every stub answer it overrides by calling `answer(..., 0, null)`, so the later steps see the normal server.